In the payout callback handling, the two accepted redirect URLs sit in locals named `callback1` and `callback2`. Nothing says which is the live endpoint and which is the test one. Readers have to compare the hosts to tell, which invites mistakes when either URL is edited. The names should make this clear, with behaviour unchanged.

Right now `handleCallbackUrl` builds two hard-coded strings and shows the progress dialog only when `redirectUrl` exactly equals one of them. Any other value is ignored silently, as the comment says. The variables are named `callback1` and `callback2`, and the only way to know which is production and which is test is to read the host. That is fragile when someone edits one of them or adds a third environment.

I'm only renaming them, to `liveCallbackUrl` and `testCallbackUrl`. I'm not moving them into constants or config, and I'm not changing the matching. The exact `Utils.equals` comparison, the dialog, and the delayed handler stay as they are. Both locals are declared and used inside this method, so nothing else needs updating. Behaviour is identical, so no new test is needed. Any existing test that checks both URLs trigger the link step, and that other URLs do not, should keep passing.